Several game settings cannot be persisted or restored through the shared preferences store. Vibration, the hint-credit dialog flag, the natural-bottom layout option, the step-add limit and the step-add tip can be toggled in the game, but there is no store call to save them. The last three also cannot be read back, so they reset every session. The repositories that route these settings by kind need the store to support them. Natural-bottom, step-add limit and step-add tip should read as enabled until the user turns them off.

PrefsStore already wraps each preference in its own suspend function. A save gets the preferences, edits one key, calls apply(), and returns Result.success(Unit). A load reads the key with a fixed default, for example loadTutorDialog reads "tutor_dialog" with false. Both kinds catch any Exception, print it and return Result.failure. The kind-based repositories (AchievementRepository, BoardRepository, RepositoryCallAdapter) forward to PrefsStore by kind. Some of their branches now call writes for vibration, hint credit dialog, natural bottom, step-add limit and step-add tip. Others call reads for natural bottom, step-add limit and step-add tip. None of these exist in the store yet.

I'll add one boolean save each for "game_vibration", "hint_credit_dialog", "natural_bottom", "step_add_limit" and "step_add_tip". I'll also add loads for the last three, each defaulting to true. The repetition suggests one generic boolean helper taking a key. I'll keep separate named functions instead. That matches every other entry in the class, and the repositories call them by name. A vibration read is probably already present, since AchievementRepository calls loadGameVibration. Whether the hint-credit flag is read anywhere still needs a look.

The key strings are the main edge case. A save and its load must use the identical string, or the read always falls back to its default. The true defaults are deliberate: on a fresh install these three features start enabled, which is the opposite of the tutor dialog's false. Because apply() writes asynchronously, a success result only means the edit was queued, the same as with the existing saves. Also, Result.failure appears only if getting or editing the preferences throws.

Beyond this store, the repository classes and the kind values fixed in SingletonProvider have to agree on which kind maps to which call. That wiring is worth checking next to this. Tests should cover four things. Each save followed by its load returns the written value. Each new load returns true when the key is absent. A save of false is read back as false, not the default. When the preferences getter throws, the call returns a failure rather than propagating.